Sneak-using a damaged mending item spends stored experience to repair it, at one point per two durability. The amount it treats as available is wrong. After a player spends levels at an enchanting table or an anvil, the item still repairs as if those levels were never spent, so players get free repairs from experience they no longer hold. The repair should draw only on the experience the player actually has right now.

Today the interaction manager mixin takes `player.field_7495`, clamps it at zero and treats that as the points it can spend. That field is a running total, and it keeps its value when levels are spent on enchanting or at an anvil. A player can drop to level 0 and still have a large `field_7495`, so the repair goes ahead. I will work the available points out from the player's current state instead. That is the filled part of the current bar, `field_7510 * method_7349()` rounded, plus the cost of every level below `field_7520`. The per-level cost is `7 + 2*level` below 15, `37 + 5*(level-15)` from 15, and `112 + 9*(level-30)` from 30. Going through the total keeps the early return for zero or negative points.

The test has to change with this. Setting `field_7495` directly no longer gives the player any level or bar progress, so each case now adds points through `method_7255`. Each case also gets a levels-spent column, applied with `method_7286` on an empty stack. The new case gives the player 16 points and then spends 2 levels, which should use up exactly those points. The sword should stay at damage 5, `field_7495` should still read 16, and the result should be `field_5811`, so the use is not taken. The existing cases still expect `field_7495` to fall by the points spent. I still need to check that the deduction path lowers both that counter and the level and bar state consistently.